The request holder in package unnamed types its two parts with the generic RequestFunction and RequestConsumer types. They say nothing about their role in an HTTP request. The holder and its constructor and getters should use types that read as an HTTP request's configuration and its response listener, so callers can see what they pass and get back.

Right now HttpRequest holds a RequestFunction in `first` and a RequestConsumer in `second`. It takes both in its constructor, hands them back through getFirst and getSecond, and keeps a `done` flag that starts false and changes only through setDone. The generic type names are the problem: nothing tells a reader that the first part configures the request and the second receives the response. I'm switching the field, constructor and getter types to HttpRequestConfig and ResponseListener. I keep the field names, getter names and parameter names as they are, so call sites that use getFirst and getSecond keep compiling as long as they are given the new types.

This is a type change, not just a rename inside this class. Every place that builds an HttpRequest or reads its parts has to move to the new types, and that still needs a look across the project. The two new types probably need to exist with the same methods the old ones had. A test should build an HttpRequest from a config and a listener and check that getFirst and getSecond return those same instances. It should also check that `done` starts false.